When the pie chart's values have fractional parts, the slices no longer meet cleanly: small gaps or overlaps show up between them, and they get worse further around the circle. Each slice should start exactly where the previous one ends, whatever the values are.

In the drawing loop, the first slice is drawn from -90. Every later slice starts at sweepOffset - 90. sweepOffset is built up by adding (int) values[i - 1], so each earlier value is truncated before it is added. For whole-number values like the {90, 180, 90} example in the comment, this works. With values such as 33.3, every step loses the fractional part. Each start angle then lags behind where the previous arc, drawn with its full float sweep, actually ended. That error builds up slice by slice.

I'll keep a float startAngle that starts at -90 and adds the full values[i - 1] each step, and use it as the start angle for the later slices. Simply removing the cast would also work, but only if sweepOffset's type allows it. sweepOffset is reset without a declaration here, so it is probably a field. Other code may read it, which still needs a look, so I'll leave it and its update alone. The first slice still starts at -90.

A test should use fractional values such as {33.3, 33.3, 33.4} and check that each slice starts where the previous one ends. It should also still check that {90, 180, 90} gives -90, 0 and 180.